On a tablet, after a form is removed from the forms list, the highlighted row no longer matches the form open in the detail pane. Deleting a row above the open form shifts the highlight to the wrong row, and a later tap or deletion acts on the wrong form. The selection should keep following the open form's row when rows are inserted or removed.

Right now `selectedItem` in the adapter is a bare index that nothing updates when the list changes. `insertItem(item, index)` and `removeItemAtPosition` rebuild `items` and notify RecyclerView, but `selectedItem` keeps its old number. After a row above the selection is removed, the selection points one row too far down. When the selected row itself is removed, the selection lands on whatever row moves into its place. The public `insertItem(item)` sets `selectedItem = 0` before it calls the positional insert, so that ordering has to change once the positional insert starts shifting the index.

I'll shift the index inside the two positional methods. An insert at or above the selection bumps it up by one. A removal above it drops it by one. Removing the selected row itself clears it to -1. Fixing it here, not in each caller, means every path stays consistent. The public `insertItem(item)` then assigns 0 after inserting, and it still refreshes `prevSelected + 1`, since that is where the old highlight now sits.

The fragment asks `isSelected(position)` after removing the row, so it must capture that value first or it will read false for the removed selected row and the selection state of whichever row moved into that position otherwise. A tablet test should cover both cases. First, deleting the open top form opens the next one. Second, deleting a row above a selected row keeps the selection on the open form's row, and the following row still opens the expected form.